The memory slideshow route no longer builds, because its navigation wrapper still calls the memory pager with parameter names the pager no longer accepts. The route needs to open the pager at the saved slideshow position and keep back handling and index reporting working as before.

MemoryNavigationLambda is a composable function object whose invoke receives four values: a back-animation callback, a modifier, a fullscreen-rect setter and an index-changed callback. It forwards p1, p2 and p4 to MemoryPager as onBack, modifier and onIndexChanged, and passes slideshowIndex as initialIndex. MemoryPager's parameters have probably been renamed, so those named arguments no longer resolve. I map them across: p1 goes to onComplete, p2 to contentModifier, slideshowIndex to startingPage and p4 to onFullscreenIndexChanged. The onViewInPhotosClick wrapper that calls the outer onBack stays as it is.

The supertype's function type currently labels its parameters onBackAnimated, modifier, setFullscreenRect and onIndexChanged. These labels are only documentation, and they now echo the pager's old vocabulary. I reduce the type to bare parameter types rather than relabel it, although the override's own parameters are named only p1 to p4. I should still check whether any caller relies on those labels.

A test should confirm three things: the pager opens at slideshowIndex, invoking p1 is what completes the pager, and page changes reach p4.